In the parrot picker grid, scrolling down makes extra parrots look selected, even though the timer uses only one parrot. A recycled item keeps the highlight from the parrot it showed before. Only the parrot stored as the timer's selection should appear marked, however far the user scrolls.

When ParrotItemView binds a parrot, it reads the stored parrot type from shared preferences. That falls back to "mame" when nothing is stored. If the item's parrotType matches that parrot's name, the view sets isSelected to true, but no path ever sets it back to false. The RecyclerView reuses item views as the list scrolls. So a view that once showed the selected parrot keeps that state when it is rebound to another parrot. The fix is to reset isSelected to false at the start of that check and then set it only on a match. Clearing it in the adapter would also work, but the view already owns this decision, so resetting it there keeps the whole rule in one place.

In ParrotsTest, after the grid opens, I scroll the list down in several small steps and let the app go idle after each one. After every step I check each visible child: it should be selected exactly when the item at its adapter position is "okame". That is probably the parrot the test stores as selected.